The member application screen can get stuck or act wrongly. When the submit request fails at the HTTP level, or its reply lacks "status" or "Msg", the button stays disabled, the spinner keeps turning and no message appears. Returning to the screen mid-request re-enables submit, so users can send twice. The recommender-keyword check wipes a valid entry unless it matches the first keyword. Unsuccessful responses in several callbacks are never closed. Failures should tell the user and let them retry, duplicate submits should not happen, and valid keywords should be kept.

In the submit callback, a parse failure on "status" or "Msg" goes through the JSONException branch. It prints the trace and returns, and the comment there admits the screen is never updated. When the response is not successful, nothing happens at all. In both cases btn_appli_mem stays disabled and progressBar stays visible, so the user is stuck. I will add one helper that runs on the UI thread. It re-enables the button, hides the progress bar and shows "个人会员申请失败，请重新请求". I will call it from the catch branch and from a new else branch. Null-checking the views inside the helper keeps it harmless if they were never bound. The same else branch will close the response, since its body is otherwise left open. The two other callbacks with an if on the response get the same close.

onResume re-enables btn_appli_mem on every return to the screen, even while a request is in flight. That makes a double submit easy. I do not want to add a separate "sending" flag. The progress bar's visibility already marks a request in progress, so I will skip the re-enable while progressBar is VISIBLE and still handle a null progressBar. rl_id keeps its current behaviour.

The keyword code has two loop bugs. In the first loop, isKeyNone is set true on a match, but the next item sets it false again, so only a match on the last entry survives. Breaking on a match fixes that. In the second loop, the else branch clears et_recommend and sets isKeyWord false on the first item that does not match, before later items are checked. A valid keyword further down the list gets erased. I will do that only at the last index, and an early return on a match keeps the rest as it is. Where dialog1 is closed programmatically after btn_sure is disabled, I will clear its dismiss listener first. The listener probably resets state that should only change when the user dismisses the dialog. I still need to look at what it does.

Tests should check three things. An HTTP error and a reply missing "Msg" each re-enable the button, hide the spinner and show the toast. onResume leaves the button disabled while the spinner is visible. A recommender equal to a keyword in the middle or at the end of keywordList is neither flagged nor cleared, and one that matches nothing is still cleared.